When a guest taps buy on the plans page, the login sheet opens. Once they sign in, though, the page does nothing else: the screen that opened it is never told that the user logged in. The wanted behaviour is that after a sign-in the chosen plan stays selected and the caller receives an OK result marking the login. If the plan turns out to be already bought, the page should close instead. This path needs a test. The Google sign-in steps that the existing sign-in test plays should be reusable by that test, not copied into it.

The sign-in test currently plays the whole Google flow inline. It waits for a LoginBottomSheetFragment whose binding is set and taps its primary button. It then waits for the activity started for result, builds an id token from JWT claims encoded with URL-safe Base64, and makes a GoogleSignInAccount through `zab`, a method whose name is unclear. Finally it feeds that account back with receiveResult under the "googleSignInAccount" extra. All of this is hardcoded to google-4711, asha@example.com and Asha Rao. The new plan-purchase test for a guest's buy needs exactly the same steps, probably with its own account values.

I won't copy the block into that test. Instead I'll lift it into the StartAppTest companion, where registerGuest, waitFor, server and the other shared helpers already live. The helper takes the activity plus the sub, email and name, and fills them into both the claims and the account JSON. It returns the sheet, because the sign-in test still checks that the sheet closes afterwards. The not-null assertions for the sheet and the picker come along, so a failure still reads clearly.

Other things have to follow. The sign-in test no longer needs Activity, Intent, Base64, GoogleSignInAccount or shadowOf. StartAppTest gains the imports the helper uses. The plan-purchase test has a private waitFor that only wraps waitUntil, and it would clash with the companion's waitFor once I import that. I'll drop the private one and call waitUntil directly in the existing test. On the page itself, onBuyNowClicked currently passes empty callbacks to openLoginOnSubscriptionBuyIntent. The success callback should set RESULT_OK with "extra_logged_in" set to true on the activity, and finish the activity only when the callback reports that the plan was already purchased.

The new test should begin as a guest and tap buy. It should then sign in through the helper and assert several things: the login sheet opened, the selected plan is still the one picked, the activity result is OK and carries the logged-in extra, and the activity is not finishing. The existing sign-in test should keep passing with the helper, including the library add that waited for the login.